On the Digimed detail screen, the summary and picture for a report are loaded asynchronously. If the user switches to another report, or the load is triggered again before the earlier one finishes, the earlier load can still complete. It may then overwrite the summary or picture of the report now on screen, and the subscriptions pile up until the view model is cleared. Only the most recent summary and picture load for the report currently being observed should be able to update the screen.

Today the report observation is already guarded: `reportJob?.cancel()` runs before a new report is observed, so a stale report cannot overwrite state. `loadSummary` and `loadPic` have no such guard. Each call builds a fresh Rx chain on `db.digimedLargeContentDao().getDigimedLargeContent(report_id, source)` and probably hands it to `compositeDisposable` through `addTo`. Nothing keeps a handle to that chain, so an earlier chain keeps running after a switch. Whichever one finishes last decides what is shown, and every reload adds another entry to the composite.

I plan to keep one `Disposable` field for the summary load and one for the picture load, assigned from the chain that `addTo` probably returns. Before a new load starts, and in the same place where `reportJob` is cancelled, I remove the old one from `compositeDisposable`. In RxJava 3, `remove` also disposes the item, unlike `delete`, which is what I want: the old chain stops and the composite no longer holds it. I keep using `compositeDisposable` rather than a bare dispose so that `onCleared` still tears everything down. A `SerialDisposable` would also work, but it would bypass the existing composite pattern.

Null fields on first use are covered by the safe call. Removing an item that has already finished is harmless. A test should start a summary load for report A whose source is slow, then switch to or load report B, and check that only B's summary reaches the exposed state. It should do the same for the picture.